When I pick a mode (add, subtract, multiply or random) on the mode select screen, the same touch that chose the mode also starts the run straight away. The character jumps before I am ready. The press that selects a mode should only open the game. The run should start on a deliberate tap once the countdown has shown its "3".

Each mode button's touchDown on ModeSelect resets game.score, sets game.operatorindex (0 for add, 1 for subtract, 2 for multiply, 4 for random), and then constructs PlayScreen. The order matters: these values must be in place before the new screen starts. That same touch is probably being read by PlayScreen as a start tap. PlayScreen seems to gate starting the run on game.restartcounter, so it likely needs to be nonzero for the countdown to hold off input. I'll still check how PlayScreen consumes restartcounter. I set game.restartcounter=1 in all four handlers, in the same spot as operatorindex, so it is set before PlayScreen is constructed whichever branch on game.highscore runs. I prefer reusing the existing counter over adding input filtering in PlayScreen, because the counter already drives the countdown. I also update the comment so it names all three fields.

A test should check, for every mode, that the screen is still STANDING 30 frames in. After 10 more frames, a press should move it to JUMPING. PlayTest's start helper now has to wait 45 frames, past the countdown's "3" at 40, before tapping, or its existing jumps would be ignored.